Several of our view-binding classes, including the bill fragment's, call the shared binding helpers through unclear single-letter names (`Utils.a` and `Utils.b`). In the same constructors they also call `findRequiredView` by its readable name. Nobody reading these classes can tell which call looks a view up and which one only casts a view already found. That makes reviews and debugging of binding failures harder than they should be. I want every binding class to use the descriptive helper names consistently, with exactly the same views, ids, error descriptions and click behaviour as today.

Right now the binding constructor works in two ways. For a view that is both a field and a click target, it calls `Utils.findRequiredView` with the source, the id and a description like "field 'tvTitle' and method 'onClick'". It then passes that view to `Utils.b` along with the id, a field description and the target class. Last, it stores the view (for example `viewTitle`) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For a view that only fills a field, it calls `Utils.a(source, id, description, Class)` and keeps no reference. So `b` acts as the cast step on an existing view, and `a` acts as a combined lookup-and-cast on the source. Neither name says so. Next to the readable `findRequiredView` call, the file reads as inconsistent.

The fix is a rename at each call site, not a change in behaviour. Every four-argument `Utils.a(source, …)` becomes the typed lookup, `findRequiredViewAsType`. Every `Utils.b(view, …)` becomes `castView`. The argument order, the ids, the description strings and the target classes all stay as they are, so any error raised for a missing or wrong-typed view should carry the same text. I want to keep the stored views, the listeners and the comments about `viewTitle`, `viewStatus`, `viewStatistics` and `viewAccountGs` exactly as they are. Unbinding relies on those references.

I could keep `a` and `b` as thin aliases and only add comments, but that leaves the confusing names at every call site. I could also drop the helpers and inline `findViewById` plus casts. That would lose the uniform failure message that includes the field description, and it would make these classes diverge from the generated-style pattern the rest of the code follows. Using the descriptive helper names keeps the pattern and fixes readability. First I need to check that the shared `Utils` really exposes `findRequiredViewAsType` and `castView` with signatures matching the current `a` and `b`. If it does not, those need to exist before any call site moves.

One edge case needs care: `a` appears to be overloaded. In the WeChat-bind activity binding, it is called with only three arguments (source, id, description) and returns a plain `View`. The result is then cast with `b` and given a listener. That call has to become `findRequiredView`, not the typed lookup, or it will not compile or will resolve to the wrong overload. So for each `a` call I go by its argument count, not just its name. The same care applies to `b`: it always takes the previously found view, never `source`, so it maps to `castView` every time.

This has to happen across every binding class that uses these helpers, not only the bill fragment. The home fragment, the shop branches statistics, shop clerk management and WeChat-bind activities need the same treatment, and probably more beyond those. I will search the project for remaining `Utils.a(` and `Utils.b(` calls so none are left behind.

A test should inflate each affected layout and build its binding. It should then check that every field is non-null and of the declared type. A click on each bound clickable view (title, date, status, statistics) should reach `target.onClick` with that view. After `unbind`, the listeners should be gone. A negative case should bind against a layout missing one id and check that the failure message still names the field description. That pins down that the rename did not change behaviour.